The emoji keyboard looks up its ViewPager2 twice under two different ids. The field uses R.id.emojis_pager and the tab mediator uses ViewIds.emoji_view_pager. If the two ids don't point at the same view, the tab labels stop matching the pages. Both lookups should target one pager.

In init, EmojiKeyboard inflates emoji_keyboard_layout and stores the pager in viewPager by looking up R.id.emojis_pager. It then builds the TabLayoutMediator with a second findViewById through ViewIds.emoji_view_pager. The existing comment already warns that the tabs line up with the adapter's pages only if both ids resolve to the same view. That coupling is fragile. If the ids diverge, the adapter is probably attached to one view while the mediator watches another, and the tab labels no longer correspond to the pages.

The fix is to look the field up through ViewIds.emoji_view_pager as well, so both references share one id source. I also rewrite the comment to state that the mediator's lookup returns the same view as viewPager. I could pass viewPager straight to the mediator, but I'm keeping the lookup and only unifying the id. I still need to check that the layout actually defines the id that ViewIds.emoji_view_pager refers to. A test should inflate the keyboard and assert that the mediator's pager is the same instance as viewPager, and that the tab count matches the adapter's item count.